When a study note warning or a successful comment publish comes back while the screen isn't in the foreground (for example, during a dialog or a brief pause), the user never sees the message. The waiting indicator also stays stuck. These results should reach the view whenever one is attached.

Right now `showWaring` and `publishCommentSucess` forward to the view only when `state == Lifecycle.State.RESUMED` and `mView` is non-null. If the owner is in any other state when the network callback fires, for instance STARTED while a dialog or permission prompt covers the screen, the result is dropped. `endWaiting()` is never called, so the spinner hangs and the user gets no feedback about their comment. I'll relax both methods to check only `null != mView`, and I'll fix the class Javadoc, which currently promises RESUMED-only delivery.

I'm not removing `state` tracking everywhere. Other callbacks in the presenter probably still rely on it, and they deserve a separate look. The null check on `mView` stays and is the real guard, so I need to confirm that `mView` is cleared when the view detaches. Otherwise we might touch a destroyed view. A test should drive the presenter with a non-RESUMED state and verify that `endWaiting` and the message calls still happen. It should also check that nothing happens when `mView` is null.